The project carries two triangle solver classes: an older TriangleSolver and a newer TriangleSolver2 that the kite diagram, the triangular pyramid task and the tests already depend on. The "2" suffix suggests a temporary duplicate, and two solvers with overlapping jobs make it unclear which to use and easy for fixes to land in only one of them. The newer solver should become the one triangle solver under the plain name TriangleSolver, and every caller should use it, with the same behaviour as before.

The kite diagram view builds three helper triangles through TriangleSolver2. One is a right triangle named phi, with side b set to halfSide plus slantHeight and alpha set to 18. Another is triangle1, a right triangle with side a equal to half the diagonal. The third is beta, a general triangle given side a, gamma of 54 and the height onto a. The triangular pyramid task uses the same class for its lateral-face and cross-section bounds. The older TriangleSolver still extends PrismTaskBase and pulls in quadratic and Expression2 imports, so it is the leftover one.

I am folding the newer implementation into the TriangleSolver name. It then extends ShapeTaskBase, and its class comment describes the six triangle types and how rows map to TriangleQuantity ordinals. The other way, keeping both classes and only pointing callers at TriangleSolver2, would leave the confusing suffix in place. Once the rename is done, every reference to TriangleSolver2 has to move. In this view that means the import and the three constructions. The pyramid task and the test class follow the same pattern, and the test class is renamed to TriangleSolverTest. I will search the project for any remaining TriangleSolver2 references, since a single stale one breaks the build.

The constructors and setters in this view (setSideA, setSideB, setAngleAlpha, setAngleGamma, setHeightA) stay the same, so the kite geometry should not change. The existing tests should pin that down: right triangle from two legs, three sides with the Heron area, and the side-angle-height case that matches how the diagrams set up beta.